The GUI test helpers cannot drive an election end to end. A test has no way to pick a portfolio in a list before editing its aspirants, and it cannot open the aspirant picture chooser, which reacts to a mouse press on a label rather than to a button click. Without both, there can be no full-flow election test (configure, vote, export).

Today the Gui helper class offers clicking buttons, typing into editable fields, waiting for windows and text, and answering file choosers. The Edit Aspirants step needs a portfolio to be selected in a JList of the server window first. The aspirant picture panel opens its chooser when its JLabel receives a mouse press, and there is no button there for click to find. So I am adding two helpers. The first, row, waits until the root holds more than n lists, then sets the selected index on the event thread through onEdt. That matches how the other helpers find their component by position. The second, press, builds a MOUSE_PRESSED event for button 1 and dispatches it with invokeLater, not onEdt. The press probably opens a modal file chooser, which would block the event thread, and a synchronous wait would then hang the test before choose could answer the dialog.

I am importing JList, MouseEvent and InputEvent for this. The new election test exercises both helpers. It selects portfolio row 0 before Edit Aspirants, and it presses the picture label and then chooses a PNG. It should confirm that the aspirant ends up with a non-null picture and that the exported HTML names the voted aspirants.